The application's storage and logging classes are spread across several scattered packages, so callers like the contact repository each build their own database handle. They should all go through the one shared application database and logger, so contacts, history, login and application data live in the same store.

Right now ContactRepository imports Database and DatabaseProvider from app.core.storage.database.access and Logger from app.core.util.logging. When AppSettings.enabled is true it calls DatabaseProvider.create(context); otherwise it falls back to TempDatabaseHelper. Other classes reach the same concepts through different packages (storage, core.base.data.db.sqlite). The consolidated app.db.DatabaseProvider is a synchronized singleton that exposes getInstance(context) and wraps the application context. So here I switch the imports to app.db and app.util and call getInstance instead of create.

The comment already says the backend is picked once at construction, and that stays true. The only difference is that the enabled branch now shares the process-wide instance instead of getting its own handle. TempDatabaseHelper is untouched, so it still needs to satisfy the app.db.Database type the field expects. That is worth checking. A test should pin down that two repositories built with enabled true hold the same Database instance, and that TempDatabaseHelper is still used when enabled is false.